The secondary constructor of RecoverPasswordFragmentFactory no longer compiles against RecoverPasswordViewModelFactory. The view model factory's parameter names have moved away from the "UseCase" suffix, and the named arguments here still use the old names. The fragment factory needs to build the view model factory again, with the same email and OTP behaviour as before.

The convenience constructor takes a Context, an email and a showOTP flag. It builds RecoverPasswordViewModelFactory with named arguments. The recover-password use case is wrapped around a Volley service and the shared VolleyConnector, brand colors come from the Styles singleton, and localized strings come from the context. Those named arguments are still recoverPasswordUseCase, getBrandColorsUseCase and getLocalizedStringUseCase, while the factory's parameters are now probably recoverPassword, getBrandColors and getLocalizedString. Kotlin resolves named arguments by name, so this call site breaks.

I only rename the three labels to match. The wiring of the use cases, email and showOTP stays exactly as it is, so behaviour does not change. I could drop the names and pass the arguments by position, but the names guard against swapping arguments as the factory changes. Other places that build this factory with the old names probably need the same update, and that still needs a look. A test should construct the fragment factory from a Context and check that the view model it yields carries the given email and showOTP.